In AbstractRemoteActivity, the local variable that holds the data object passed in through the intent extras is named `preffedData`. The name is unclear and does not match the `_hasPreloadedData` flag or the comment beside it. It should be renamed so readers immediately see that it is preloaded data. Behavior must not change.

The code reads the object stored under kAVAILABLE_OBJECT from the extras and casts it to RB_Data. If it is non-null, the code sets _hasPreloadedData and calls foundData with it and null. Otherwise it falls into the else branch. The variable's name, `preffedData`, is unclear. It says nothing about what the value is, while the flag it sets and the comment above it both speak of preloaded data. I'm renaming it to `preloadedData` so the local and the flag use one term.

The variable is final and scoped to this block, with three references: the declaration, the null check, and the foundData call. Renaming all three is the whole job. No other code could depend on a local name, so nothing else needs updating. The cast, the null check, the flag assignment and the foundData arguments stay exactly as they are. No new test is needed. Existing tests that launch the activity with and without a preloaded object should still pass unchanged.